ComposableLambdaWrapper2 still relies on placeholder names: the interface kc0, the BiorhythmData type, and a PortraitKt.portraitSection call whose modifier and composer arguments are untyped. Other Portrait restart blocks have moved to real types, and this wrapper must match them so the portrait and biorhythm screens build and recompose correctly.

Today ComposableLambdaWrapper2 implements kc0 and uses kind to choose one of several bodies. Kind 0 casts first to BiorhythmData. The portrait body casts its arguments to ls and similar types and then calls PortraitKt.portraitSection. The sibling restart blocks, NumberCellLambda, HeaderRestartLambda, LegendLambda and ArrowLabelLambda, now implement BinaryFunction and call named PortraitKt entry points such as drawNumberCell, drawLegend and drawLabeledText. This wrapper should follow the same pattern: implement BinaryFunction, cast kind 0 to BiorhythmReady, and call PortraitKt.drawPortraitContent with explicit (Modifier) and (Composer) casts in place of the loose locals.

I am leaving the switch structure and the other kinds' bodies alone, and the default branch stays as it is. The risk is a ClassCastException at runtime. Whatever constructs kind 0 probably needs a look to confirm it now passes a BiorhythmReady. Whatever passes the portrait modifier and composer must supply real Modifier and Composer values. A test should invoke kinds 0 and 2 with properly typed arguments and check that each returns Unit.